When a doctor's certification is under review and they reopen the certification screen, change only the department telephone, and submit, the new number should reach the server while the review status stays pending. This scenario needs a regression test so it keeps working.

The existing tests in CertificationActivityTest cover uploading and reopening, where the medical certificate image shows and the upload prompt is hidden. None of them covers editing a single text field while the profile is already under review. That case can go wrong if the screen treats an unchanged certificate image as "nothing changed" and skips the submit, or if it resets the review status. I add a test for it rather than changing screen code, since that code probably handles it already. I'll check that against the test result.

The test first puts the profile into review (certificated 2) with an old phone through update_profile. It then signs in, opens certification from My, types a new number into edit_tel, and clicks effectBtn_commit. It waits until the activity is finishing, then reads the profile back from the server. It asserts the new telephoneOfDepartment and that certificated is still "2", so the resubmit does not reset or advance the review state.